Fragments override the shared base fragment's lifecycle hooks under different names. This one uses setupContent, onPrepare, onRelease and setupListeners, while others use initData/initView or onBindingCreated. The hooks should have one consistent set of names across all fragments, so that each screen's setup and teardown order can be read and relied on in the same way.

NativeAdFragment overrides four hooks. setupContent starts MobileAds.initialize and loadNativeAd right away, without waiting for onInitialized. onPrepare and onRelease are empty. setupListeners reads the binding and wires the skip button. The base fragment now exposes initViews, onFirstShow, bindListeners and onHide. It calls the first three in that order from onViewCreated, and onHide from onDestroyView before the binding is cleared. The fragment's names have to map onto these. setupContent becomes initViews, onPrepare becomes onFirstShow, onRelease becomes onHide, and setupListeners becomes bindListeners. The bodies stay as they are.

Listeners still bind after the ad load starts. activity is set in onAttach, so it is available for MobileAds.initialize. The null check on the binding in bindListeners stays. The other fragments need the same renaming, including OnboardingPagerFragment, DocumentListFragment, FileListFragment and LanguageActivity. That includes the doc comment that refers to setupLanguages. A test should pin down the hook order and that the binding and activity are non-null when each hook runs.